Analytics calls across the app still go through the old DwarfAnalytics entry point. We want every event, starting with the voice assistant floating-window toggle, routed through the single shared tracker with the default project and standard default context. That keeps event reporting consistent and lets the old entry point be retired.

Right now the floating-window toggle in VoiceAssistantFragment does three things in order. It stores the new value in VoiceAssistantPrefs, posts it on TaggedLiveDataRegistry under tag 159, and then calls DwarfAnalytics.logEvent with "voice_assistant_toggled" and an "is_enabled" map. Other screens are moving to AnalyticsTracker.INSTANCE. Generic events there go through trackEventWithDefaults with AnalyticsProject.DEFAULT, and named events use dedicated log methods. This fragment should follow the same pattern so that one place owns the defaults and the project routing.

There is no dedicated tracker method for the toggle, so I'll use trackEventWithDefaults. I'll pass the same event name and the same payload unchanged, which keeps dashboards continuous. The prefs write and the registry post stay where they are, and only the analytics line changes. I'll also swap the DwarfAnalytics import for AnalyticsTracker and AnalyticsProject. A test should check that toggling still persists the boolean and sends exactly one "voice_assistant_toggled" event with the matching "is_enabled" value under the default project.